Consumers of the settled well state (TLACalculationP, ChannelQualityP and ExpectedDataQualityP) read it from an IMap keyed by asset, but nothing keeps that map current. EventCleanerP should publish each resolved well operational state there so that the downstream TLA and quality calculations see the live state.

Today EventCleanerP parses BC_WELL_OE from the payload into an OperationalEvents via canContainState. It then uses that value only locally, to decide whether to drop the event channel when the state has not changed. A non-numeric value throws, and the item is logged and dropped; a null event skips the filtering. Other processors expect the state under the key BC_Current_WELL_OE in the IMap named assetId plus "BC_WELL_OE", and this processor never writes it. I plan to put currentEvent into that map right after it is resolved. The write goes through Main.JET_CONTAINER, and the map name comes from jobConfiguration.getJobInfo().getAssetId().

I guard the write with a null check so that an unrecognised state does not overwrite the last good one. The put comes before the change-detection drop, so it still happens when the channel is dropped for being unchanged. That keeps the map reflecting the latest state, not just the latest change. The parse happens before the put, so a parse failure never writes anything. The write goes into the existing try flow, so the only other change needed here is importing Main.

A test should run EventCleanerP on a BC_WELL_OE payload, for example BC_TripOut, and then have TLACalculationP read that state back. TLAOperatorTest's settle helper is built to do the first half of that.